The athletes list screen on the More tab is out of step with the shared analytics and use-case contracts that the other view models follow. It still overrides a page-name string built from the screen's tracking name, rather than the nullable referrer property that the base view model expects. It also calls the athletes use cases directly as functions, which no longer matches how they are called elsewhere. The screen should report the More screen's name as its referrer. Searching, refreshing and the loading, error and result states must work exactly as they do now.

AthletesViewModel takes its flows from `getAthletesDataState()`, calling it in four places: the loading-indicator combine, the error-state combine (with an `onEach` that raises a snackbar-style event only when earlier data exists), the search-results `ItemsFlow` (which updates `pendingLoad` only on `Resource.Success`), and the `IsLoadingFlow` feeding the list builder. Loads start through `loadAthletes(query, fetchMode)`. One call sits in the `onEach` of the search query flow, before the 350 ms debounce. The other is in the refresh path, which runs only when the query is non-blank and uses `FORCE_REFRESH` only when `forceRefresh` is set. For analytics the class overrides `pageName` with `AnalyticsScreen.MORE.trackingName`.

The shared contracts have moved on. The base view model now exposes `referrer` as a nullable `var`, and the analytics tracker, remote config and logged-in state are properties rather than getter functions. `AnalyticsScreen` now gives a `screenName` property, and the Start, More and TV-provider view models are all being moved to `override var referrer: String? = AnalyticsScreen.X.screenName`. The athletes use cases are called as `loadAthletes.fetch(...)` in StartViewModel, and the data-state use case likewise exposes `dataStates()` instead of being invoked. So this class has to stop overriding `pageName` and override `referrer` with `AnalyticsScreen.MORE.screenName`. Its `analyticsTracker` is already a property, and `screenName` stays "More_Athletes_Distributive". I'll swap each use-case call for its method form and leave the surrounding logic alone.

I considered keeping `pageName` and having `referrer` read from it, the way PodcastsViewModel does with a getter and an empty setter. Nothing else in this class reads `pageName`, though, so a plain overriding property is simpler and matches the other More-tab view models. I'm also keeping one call per consumer rather than hoisting a single shared `dataStates()` flow into a field. Whether each call returns a fresh cold flow or a shared one depends on the use case and still needs a look. Sharing one would change subscription behaviour, which this change isn't meant to touch.

A test should pin the following:
- `referrer` equals `AnalyticsScreen.MORE.screenName`.
- Each new query triggers `fetch` with `CACHE_IF_POSSIBLE`, before the debounce.
- A refresh with a blank query does not fetch athletes; a non-blank query with `forceRefresh` fetches with `FORCE_REFRESH`.
- A `Resource.Success` updates `pendingLoad`, while error and loading states leave it as it was.
- The error event fires only when earlier data exists and is not raised for cancellations.